The list adapters cast every findViewById result explicitly, for example "(TextView) convertView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the ViewHolder setup and raise lint warnings. The adapter for the car query list, and its sibling adapters, should look up views without the noise, and nothing should change at runtime.

In CheckAllCarListAdapter's getView, when convertView is null, the code inflates car_query_item_view. It then fills a ViewHolder by casting each findViewById result to TextView: start_time, start_city, end_city, experence_time, banci, price and rest_num. Probably the project now compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the return type is inferred from the assignment target and every cast here is redundant. I'm dropping the casts and keeping the same ids and fields. The branch that reads the tag back keeps its (ViewHolder) cast, because getTag returns Object.

Runtime behaviour is unchanged. The generic method still does an unchecked cast, so a wrong view type fails with a ClassCastException at the same point. I'll do the same cleanup in the other adapters that share the pattern, such as the airline, train, refund plan and order detail lists. Where a cast result is called inline, as in ((TextView) convertView.findViewById(...)).setText, the cast has to stay, because there is no assignment to infer the type from. No new test is needed beyond checking that the project compiles and the car list still renders.